The file helpers in StorageEngine never close the files they open. Every read leaves a Scanner open and every write leaves a PrintStream or FileOutputStream open. Handles therefore leak, written data may not be flushed to disk right away, and on some platforms files stay locked. The write methods also report failure even when the write succeeds on the retry after the user directory is initialized, so callers get a wrong answer. Reads and writes should release their files every time and report success accurately.

Right now readFile builds a Scanner over the file with a "\\A" delimiter and calls next() inline, so nothing ever closes it. writeFile has a String form and a byte[] form. Both open an output stream, write to it and drop the reference, which leaves closing to garbage collection whenever that happens. Each method first tries the operation, and if it throws, calls DE.initUserDir() and tries again. In both write methods, result = true is set only in the first try block. A write that works on the retry still returns false.

I want one small private helper per operation: readAll, writeText and writeBytes. Each opens the resource and closes it in a finally block. That way the first attempt and the retry share one correct code path and I don't end up with six copies of the close logic. I'm using try/finally instead of try-with-resources because it makes no assumption about which Java level the project targets. Each helper declares throws Exception so the callers' existing catch-and-retry structure stays as it is. In each retry branch I also set result = true after the helper returns. One edge case remains. If the Scanner constructor or the FileOutputStream constructor throws, there is nothing to close, and the exception still reaches the caller's catch. On an empty file next() throws, and content stays null as it does today. removeFile needs no change.

A test should write a String and bytes, read them back, and then delete the file. On Windows, delete fails if a handle is still open, so this checks that the files are closed. It should also cover a write into a missing user directory and expect true once the retry succeeds.